In the help/post search screen, paging misbehaves in two ways. A new search that matches nothing keeps showing the previous results, because the list on screen is not updated when old results are dropped. And if loading the next page of results fails, that page is skipped for good, so the next load-more jumps past it. Both should work correctly, and both should be covered by tests.

In HelpSearchActivity, onfresh sets nowpage to 1 and clears mDatas before calling conditonList, but it never tells the adapter. If the new search returns no rows, probably nothing later calls notifyDataSetChanged, so the ListView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() right after the clear, so the list is empty from the moment the request goes out. The load-more path probably increments nowpage before it sends the request. Its onError only calls super, so after a failure nowpage stays advanced and the next load-more asks for the page after the one that failed. Decrementing nowpage in onError rolls it back. I prefer that to incrementing only on success because it leaves the existing success handling as it is.

For tests, the existing search test should search for a phrase that matches nothing and wait until the list has zero rows. A new test has another user post 11 helps sharing one key, then searches as a different user and waits for 10 rows. It then sets that user's token in the store to an invalid value so the next scroll-to-end fails, and lets that settle. Finally it restores the token, scrolls again, and expects 11 rows, which proves the failed page was requested again.